The AI-bid test in RulesTest carries a fourth "seed" column in each case row, yet every row sets it to 0. It looks like a test parameter but varies nothing, which misleads readers. The test should say plainly that it uses one fixed seed.

In anAiBidStaysAboveTheCurrentBidAndWithinItsCash, each case is {bidder, cash, current bid, seed}. The loop sets bidderIndex, writes the cash into values at the bidder's level, sets currentBid, seeds b.random from c[3], and then calls placeAiBid. All three rows use 0 for the seed, so that column is noise. A reader might think the seed matters per case, or add a row with another seed expecting it to be covered.

I'll drop the fourth element from every row and from the comment, and call b.random.setSeed(0) directly inside the loop. Seeding on every iteration still matters, so each case runs from the same random state whatever the earlier cases drew. The assertions still read only c[0], c[1] and c[2], so nothing else in the test has to change. The test should keep checking that bidAmount is currentBid + 1, and keep the cash branch based on c[1] against c[2] + c[2] / 10 + 1.